The default animation option for the "anim" preference is written as a bare 2 in several places, with comments explaining that 2 means NONE. If the value of NONE ever changes, these defaults silently stop meaning "no animation". Missing-key defaults should follow the NONE option in SettingsActivity, so one definition controls the behaviour everywhere.

In NapovedaActivity the "anim" preference is read twice with a literal 2 as the default. The first read is in onCreate, where the check against 2 decides whether mAnimTopBottom is loaded and attached to mImageEverest. The second is in onResume, where the value picks the duration: 1000 ms for FAST, 4000 ms for SLOW. SettingsActivity reads the same key with the same literal. The code already compares against SettingsActivity.FAST by name, so NONE being the one option spelled as a number is an inconsistency. The only thing linking 2 to NONE is a comment. I'll use SettingsActivity.NONE for the getInt defaults and for the onCreate comparison, and inside SettingsActivity I'll use its own NONE.

Behaviour stays the same as long as NONE is 2, and the old comments say it is. One thing matters here: the onCreate check and the onResume defaults have to agree. If onResume treated a missing key as anything other than NONE while onCreate skipped loading the animation, the setDuration call would hit a null mAnimTopBottom. A test should pin down that a fresh install with no "anim" key attaches no animation and does not crash in onResume.